In RepairReportActivity's onActivityResult, the ParamsBean returned from the date selection page sits in a local variable named parcelableExtra. That name describes how the object was fetched, not what it holds. It should carry a name that reflects its type, so the time-handling code is easier to read. Behaviour must not change.

When resultCode is 0xff02, the handler reads the "router_params" ParamsBean from the intent. If it is null, it shows the "时间选择失败请重新选择" toast. Otherwise it builds time from str0, a space, and expand, sets the same text on timeSv, and copies str0, str1 and expand into startTime, endTime and otherTime. The variable holding the bean is called parcelableExtra, which echoes the getParcelableExtra call rather than the data. Every statement in the else branch repeats that vague name.

I'm renaming the local to paramsBean and updating every use in that block, including the null check. The variable is local, so nothing outside this method depends on its name. The intent key, the null-check message, the string concatenation and the field assignments all stay exactly as they are. This is a pure readability rename, and the existing comment about str1 still applies unchanged. No test needs new assertions. Any check of the date-selection result path should pass exactly as before.